On the ID card upload screen, if uploading the front or back photo finishes but no image URL comes back, the progress dialog stays on screen forever and blocks the user. The dialog should close in that case so the user can retry.

In the upload callbacks for the front and back of the ID card, a non-empty returned URL stores it, shows the delete icon, and calls readIDCardInfo. The comment says the progress dialog is left open and closed only when recognition finishes. When the URL is empty, the else branch only hides ivDeleteIdCardZ or ivDeleteIdCardB. Nothing dismisses the dialog, so the screen is stuck behind a spinner. The comment even admits that the dialog stays up.

The fix is to call ProgressDialogHelper.cancelProgressDialog() in both else branches and to update the comment so it describes the new behaviour. I keep the success path as it is, because readIDCardInfo probably owns the dismissal there, and closing the dialog earlier would hide the recognition wait. A test should check that an empty URL for either side closes the dialog and hides that side's delete icon.